The conversation picker used when creating or updating a calendar event types its chat stream as a list of nullable chats. Every consumer then has to deal with nulls that should never occur. The stream should carry non-null chats end to end, so chat selection code can rely on real entries.

ChatStreamCollector is a FlowCollector that writes every emission, including loading and error results, straight into the view model's _chatStream. It is typed over Result<Pair<List<Chat?>, Hashtable<String,String>>>. The flatMapConversations extension feeds it and is typed over List<Chat?> too. The nullable element type has no real meaning here. It only forces null checks or `!!` downstream, and it lets a null leak into the selection UI. I am tightening the element type to Chat on the collector, on flatMapConversations, and on a mapConversations helper over the non-null flow, so the types line up across the pipeline. The collector still replaces the value on every emission and accumulates nothing.

Because the collector writes _chatStream directly, that property's declared type probably has to change to match. So do the repository's conversations flow and whatever screen code reads the stream. Those need a look to make sure nothing still produces or expects Chat?. Any repository mapping that could yield null should filter out nulls before emitting. A test should pin down two things. First, emissions of loading, empty and populated results each replace _chatStream. Second, an empty list arrives as the empty state.